The adapter behind the activity-category chooser is named with a typo, FenLeiDdapter instead of an "Adapter" name. This makes it hard to find and inconsistent with the other adapters. It should carry a correctly spelled name, with every place that uses it still compiling and behaving the same.

The category list adapter extends ChooseDialogAdapter, and its class name is misspelled as FenLeiDdapter. FaqifenleiDiaolg imports it, declares its adapter field with that type, and builds it with the dialog's context before calling setData(results) and attaching it to lvSex. The behavior is fine. Only the name is off, and anyone searching for "Adapter" misses it. I'm renaming the class and its constructor to FenLeiAdapter and moving the file to match, since Java requires the public class name to match its file.

In this dialog that means fixing the import, the field type and the constructor call. Nothing else here depends on the name. Other files may also reference FenLeiDdapter, possibly through layouts or reflection-free imports, so I still need to search the project for any remaining references. There is no logic to test. A clean build is the real check, plus opening the category dialog to confirm the list still fills in.